The share-code scanner screen (ImportScannerContent) sits in a file that also holds unrelated network-response helpers and timing-profile UI. Anything that opens the scanner has to depend on all of that. I want the scanner entry point to sit with the lightweight schedule helpers, which their Java callers already use without pulling in the settings screens or the override model. Its signature and on-screen behaviour must stay exactly as they are.

Today ImportScannerContent sits next to withUnreadableBody and TimingProfileSummary. It is a thin composable that passes onResult and onBack to CodeScannerView, along with four localized strings in this order: the scanner hint, the camera-failure message, retry, and back. This file is one part of the CourseScheduleHelper multifile class and exists so its callers avoid the heavier parts. I'm moving the function body here unchanged rather than writing a new wrapper, so there is still only one definition and callers see no difference. I'll add the Composable, stringResource and R imports, and I'll extend the header comment so it names the scanner content as living here too.

In the old spot I'll leave a one-line comment that points to the new home, so nobody recreates the function there. A few things still need a look. I need to check whether the old file belongs to the same facade. If it doesn't, Java callers that reach the function through a class name have to switch to CourseScheduleHelper. I also need to check whether the Composable and stringResource imports in the old file are still used by the composables left there, such as TimingProfileSummary. A test should pin down that the scanner still gets the hint, camera-failed, retry and back strings in that exact order, and that onResult and onBack go straight through to CodeScannerView.